In the activity center screen, the running and finished activity record views misbehave after the activity is recreated, for example on rotation or when it is restored after the process is killed. The old fragments come back on their own, but the screen loses track of them. It then adds fresh copies on top, so the views overlap or cannot be switched properly. After recreation, switching between the two views should work just as it does on first launch.

At the moment `runActivityRecordFragment` and `endActivityRecordFragment` start out null on every `onCreate`. The show methods add a new fragment whenever the field is null. The `FragmentManager` restores fragments that were added before recreation, so after a configuration change the restored fragment still sits in `R.id.layout_booking` while a second instance is added next to it. The hide calls only touch the new instances, so the restored ones stay visible underneath. They are added without a tag and nothing holds a reference to them, so there is no clean way to get them back.

I'll give each fragment a tag when it is added. In `onCreate`, right after `manager` is assigned, I'll look both up with `findFragmentByTag`, before anything that begins a transaction runs. If one was restored, the field points at it and the null check skips adding it again. If not, the lookup returns null and the first launch behaves as before. I considered guarding on `savedInstanceState` instead, but that still leaves the fields null, so the hide/show logic couldn't reach the restored fragments. A test should rotate after showing each view and check that the container holds exactly one fragment of each type, with the right one visible.